Two names in the code say the opposite of what they do, and that is confusing. The TextUtils helper called isWordBoundary returns true for a character that is part of a word: a letter or an apostrophe. WordStore's upsertWord adds a star when none exists and removes it when one does. Both should be renamed to match what they actually do, so that callers read correctly.

In this adapter the highlight code refuses to bold a match when the character before it, or the one after it, satisfies TextUtils.isWordBoundary. That helper returns true for letters and apostrophes, so in effect it tests "is a word character", and the call reads backwards. The star button calls WordStore.upsertWord and sets the icon from its return value. That method deletes an existing row rather than updating it, so it toggles. Its reference and refndx parameters actually carry the source and target languages. I'm renaming both methods to isWordChar and toggleWord, and I'm making no behavioural change. Adding a separate predicate or wrapper would leave the misleading names in use.

Every caller has to move with the rename. That means the bolding checks and star handler here, the star button in SentDetailDialog, the TextUtils internals in the word splitting and wordAt, and the WordStore and StarredSentenceFragment tests. I'll also update the comments that name the old methods. The existing tests only need to keep passing: a match next to a letter or apostrophe stays unbolded, and toggleWord returns true on insert and false on removal.